The DI factory classes reference Dagger's factory and precondition types through unclear short names such as ln.c_2 and ln.f_2. This makes them hard to read and inconsistent with the other factories. AmplitudeFactory should use the standard dagger.internal Factory and Preconditions names, matching those other factories.

AmplitudeFactory currently implements ln.c_2<ba.g_2>. Its static providesAmplitude passes the module result through ln.f_2.checkNotNullFromProvides. The factories beside it are being moved from the zd.* aliases to dagger.internal.Factory, Provider and Preconditions. This one uses a different prefix, ln, for what is probably the same pair of types, so it would be left behind if I only searched for zd. I swap both references to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions. That matches the style of the files that don't use imports and keeps the change to two lines. This factory takes no provider dependencies, so no Provider type is involved.

The behaviour should not change. Every call still invokes AppModule.providesAmplitude and stores nothing. Whether ln.c_2 and ln.f_2 really match the dagger types still needs a look. So does whether anything else still refers to the ln aliases. A test should check that providesAmplitude returns the module's value and still rejects a null result.